The income list repository (IncomeMoneyRepo) needs to keep working now that the shared launch helper has changed shape and its success handler is probably no longer the last parameter. Loading must still refresh page one and append later pages.

Right now getData calls launch with the request block in parentheses and passes the success handler as a trailing lambda. That handler sets list.value from handleRefresh on the first page or handleLoadMore with the current list, and passes resultLiveData along. The launch helper is changing elsewhere, probably by adding a parameter after the success callback. If so, a trailing lambda binds to that last parameter instead of the success slot, or the call stops compiling.

The smallest fix is to pass the success handler as an explicit second argument inside the parentheses. The request block and the handler body stay exactly as they are, and any new trailing parameter keeps its default. I could name the argument instead, but positional fits the existing style. Other repositories that call launch with a trailing lambda probably need the same change, and I still need to check them. A test should check that page one replaces the list, later pages append, and resultLiveData is still updated.